The matching screen writes the 60-second wait as a bare number in two places: the progress bar's maximum and the bound of the per-second progress loop. If the wait length changes, these can drift apart from each other and from the rotating animation. All parts of the wait should follow one value.

Right now `mRoundProgressBar1.setMax(60)` sets the ceiling. A background thread then adds one to `progress` and pushes it to the bar while `progress <= 60`, at one step per second according to the comment. The comment above the rotation animation says one turn covers the whole wait, so the animation probably depends on the same length. With the literal repeated, changing the wait means finding every copy by hand. Missing one would leave the bar filling early or late.

I'll have both places read `WAIT_TIME`, the same name that should drive the countdown, rather than a constant shared across the app. This timing belongs to this screen alone, unlike the SMS interval and field limits being moved out elsewhere. I still need to confirm `WAIT_TIME` is declared where this class can see it and that the animation uses it too. I'm leaving the `<=` comparison alone. It lets `progress` step one past the maximum, which is worth a separate look. A test should check that the bar's max equals the wait length and that the loop stops after that many steps.